Booking a vehicle through the continuation does not work cleanly today: add-on IDs are held as strings while the booking request carries them as integers, and the named arguments used to build the request body probably no longer line up with it. Bookings should build and send correctly.

BookVehicleContinuation stores the selected add-ons as a List<String> and builds a BookVehicleBody using named arguments: clientId, modelId, pickupAddress, dropoffAddress, totalDays, extraFeatures, notes, discountId, paymentType and insuranceId. Add-ons are probably identified by Int in BookVehicleBody, just like voucherId, payMethodId and policyId here. That means the string list is the wrong type. The named arguments also probably do not match the body's actual parameter names. So I am changing addonIds to List<Int> and passing all ten values positionally, in the order the constructor declares them.

Positional passing depends on order, so I still need to check the BookVehicleBody declaration. customerId must go first, then vehicleId, the two addresses, rentalDays, addonIds, notesText, the nullable voucherId, payMethodId and policyId. Two adjacent Int or String parameters could be swapped without the compiler noticing. Callers that build this continuation and pass string add-on IDs also need a look, since they will have to supply integers. A test should build the continuation with distinct values and assert that each one lands in the correct field of the body sent to rentApi.bookVehicle, including a null voucherId.